Several mapping and helper functions in the SDK are marked internal, among them the ticket-proposal single-price-term conversion and its result type. Code outside the module cannot call them or name the type. Make them public so other modules can reuse this logic instead of duplicating it.

Right now toSinglePriceTerms and toSinglePriceTerm are internal extension functions on List<TicketProposalsDTO> and TicketProposalsDTO. They turn each proposal into a TicketProposalsSinglePriceTerm, keeping only one flight term, picked by minimal baggage count and then by baggage weight from the terms that have baggage info, with the keys thrown away. Because both functions and the result type are internal, nothing outside this module can use the conversion. Widening only the functions would not compile: a public function cannot expose an internal return type. So TicketProposalsSinglePriceTerm has to become public in the same step. I am applying the same change to the other helpers callers need, such as buildPriceItems, hasMismatchedLeg, isOriginMismatch and several response converters.

I keep every function body exactly as it is. The baggage filter and the ordering should not change. The DTOs these functions take are probably public already, but that still needs a look, since any internal type in a public signature breaks the build. A test in a consumer module should call toSinglePriceTerms and check that terms without baggage are dropped and that order follows the map.